The application class misspells a public method as `getSQLDatebase`, and a local variable starts with a capital letter. Callers should be able to use the correctly spelled `getSQLDatabase`. The class should also follow normal Java naming so it reads cleanly and autocomplete finds the method.

In `STApp`, the image loader cache path is built into a local called `ImageLoaderPath`. The capital letter makes it look like a type. That local is passed to `makeDir` and then to `UniversalImageLoader.getInstance().init`. Renaming it to `imageLoaderPath` changes nothing at runtime: same string, same order of calls. The public accessor `getSQLDatebase` has a typo. It lazily fetches the `daoMaster` through `getDaoMaster()` when both `db` and `daoMaster` are null, and that logic stays as it is.

Renaming the method is the real point. I'm not adding a deprecated alias under the old name, because keeping the typo alive defeats the purpose. The catch is that every caller of `getSQLDatebase` across the project still needs a look and has to move to `getSQLDatabase`, or the build breaks. A compile of the whole project is the main check. Any existing test that touches the database accessor should keep passing under the new name.